In the reader's bookmark/note list, picking a note often goes to the wrong page or does nothing useful. Notes are sorted, and their page is read from the first "p.<number>" found anywhere in the text, so a note that says "see p.6" is filed and opened as page 6. The digits in a note's own wording can also leak into the page it jumps to. A note with no page attached should not be clickable. After rotation, or when the app comes back from the background, both lists return empty and ignore taps. Each note should open its own page, and the lists should keep working after recreation.

Right now getPageNumber runs a find with "p\.(\d+)" over the whole row. The first match wins, so any "p.6" the user typed in the note decides both where the row sorts and which page it seems to belong to. getNotes puts the real page at the end of each row inside full-width parentheses, as in "（p.5）". I'll anchor the pattern to that suffix, "（p.(\d+)）$". A row like "見 p.6（p.2）" then reads as page 2. Rows with no suffix still return Integer.MAX_VALUE and sort last.

The click handler takes String.valueOf(resultList.get(position)), strips every non-digit and parses what is left. I'm not sure resultList always matches the rows as sorted and displayed. If it holds the row text, digits from the note body get glued onto the page number; "第2頁（p.5）" becomes 25. The clicked item string is already in the callback, so I'll take the page from getPageNumber(item). Splitting noteList on ";" keeps fragments with no page suffix, such as "乙". Clicking one of those would leave nothing to parse. So the guard also skips any row where getPageNumber gives MAX_VALUE, the same as the nonote placeholder row. The digit-stripping step then has nothing left to remove, and I'll keep it.

The empty lists after recreation come from the FragmentManager. It restores the old ListFragmts, which carry no items and no listener, and MyPagerAdapter probably reuses those instead of the two fresh fragments built here. Before setting the adapter, I'll remove every fragment the manager holds with commitNow. The adapter then adds the new, populated ones. Saving items and listeners in the fragment state would be a bigger change than this screen needs.

Tests should check three things. Notes saved on pages 1 and 4 with text "乙;見 p.6" and "第2頁" must show rows in the order "第2頁（p.5）", "見 p.6（p.2）", "乙". Clicking those rows must return page extras 4 and 1 in that order, and the third click must return no result. After a recreate, the bookmark list must still show its row, and clicking it must return the right page.